At application start, the BLE client's default error consumer is stored in a Kotlin top-level field, `TimeUtilsKt.onErrorHandler`. RxJava's global error hook never receives it. Errors that RxJava routes to that hook, such as ones from BLE streams, can reach RxJava's default handling instead of our consumer. Errors should go to that consumer, which matters for app stability and for the new Robolectric screen tests.

In application startup, `clientLazy.getValue()` builds the DEFAULT singleton on first use, and it is cast to a `Consumer`. It is then assigned to `TimeUtilsKt.onErrorHandler` before `RxBleClient.create(this)` runs. Assigning a plain field does nothing unless something else reads it. RxJava only sends errors it cannot deliver to whatever is registered through `RxJavaPlugins`. So today the consumer is probably never consulted for errors RxJava raises globally, and those fall through to RxJava's default behaviour.

My fix is to register the same consumer with `RxJavaPlugins.setErrorHandler`. The timing stays the same, before the client exists, so errors during client creation are covered. I keep the lazy value, so the singleton is still built once and reused. I still need to check whether any other code reads `TimeUtilsKt.onErrorHandler`. If some does, it would now see a field that is never set. I also need to check that tests which build the application several times tolerate the handler being set again. A test should emit an undeliverable error and assert that the consumer receives it.